Timeline posts with more than nine images are laid out as if they had none. The image count maps to layout type 0 instead of the nine-image layout, so those images are lost. Posts with ten or more images should show the nine-image grid. A post with no images should show no stray image slot.

Right now getItemViewType parses the image count from img_info. It switches on counts 1 to 9 to get types 0 through 8. The switch has no default branch, so a count above 9 leaves viewType at its starting value, which the doc comment says gives type 0. That means a post with ten images is inflated with the single-image layout. I'll add a default branch that returns type 8, the same as case 9. Type 8 already stays below getViewTypeCount(), so nothing there needs to change. I'll also update the doc comment so it says more than nine images give type 8.

On the binding side, the loader fills up to nine slots, and the ninth is guarded by size > 8. So extra images are probably just left out of the grid. When the list is empty, though, firstImage keeps whatever visibility a recycled view left it with. For that case I'll hide firstImage with View.GONE in a new else branch. A test should check that counts of 10 and 9 both map to type 8, that 0 and empty img_info map to 0, and that a post with no images has no visible first image.